The atlas font code is hard to read and easy to misuse because its settings carry names that do not match their use. The texture size is called "flags", the fill mode "spacing", the solid colour "cellWidth", the baseline offset "cellHeight", the gradient colours "widths", and the measured glyph widths "kerning". The shadow is passed as a generic four-int box. The constructor also assigns its two middle arguments crosswise. Please give everything names that say what it is, and give the shadow its own type. Rendered atlases and cache matching must stay exactly as they are now.

Right now renderFontAtlas reads a settings object whose accessors do not match their use. getFlags() is the atlas side length: it must be even, and it sets the width and height of the bitmap. getSpacing() picks the fill: 0 for a solid colour, 1 for a repeating bitmap shader, 2 for a vertical gradient. getCellWidth() is fed to Paint.setColor, so it is a colour. getWidths() holds the gradient colours. getCellHeight() is added to the baseline when each glyph is drawn. setKerning receives the measured per-glyph advance widths. The shadow is an IntBox whose left, top, right and bottom become the radius, dx, dy and colour of setShadowLayer. The local names in this method are just as unclear (skinPaint, support, e, values2, listener), and so is the loop parameter of loadSequenceBitmap.

The naming is the root cause, and the constructor makes it worse. It takes letterWidth and letterHeight but stores them crosswise: cellWidth takes letterHeight and cellHeight takes letterWidth. So the third argument ends up as the baseline offset and the fourth as the colour. The only caller I know of is titleFont, which passes 0 and -1297. Under the current code, 0 becomes the baseline offset and -1297 becomes the colour. I will rename the constructor parameters to baselineOffset_ and color_ in that same order, so the existing call keeps its meaning without reordering any arguments. That is the point most likely to go wrong silently, so I will check it carefully.

I could keep IntBox and just rename the fields around it. But left, top, right and bottom say nothing about a shadow, and IntBox may be used elsewhere with box meaning. So I will add a small immutable TextShadow with radius, dx, dy and color, plus a value equals, and switch the settings and titleFont to it. Whether IntBox has other users still needs a look before anyone considers removing it. I will also rename the settings fields and accessors to textureSize, fillMode, color, baselineOffset, gradientColors, glyphWidths and shadow. In FontAtlasTexture I will use paint, canvas, typeface, letter, width, glyphIndex and glyphWidths, and call the sequence parameter seq.

Behaviour must not drift. The odd-size check still throws IOException. Fill modes 0, 1 and 2 keep their meaning, and the constructor still starts at fill mode 0. A null shadow still skips setShadowLayer. Characters 32 through 126 still go into the 10x10 grid, with the same 50·textureWidth/640 baseline term. The glyph widths and the scale are still written back into the settings.

Equality matters because cached textures are matched through it. It must still ignore glyph widths and scale, and gradientColors must still be compared with int[].equals, which is identity, as the doc comment says. The old code compared layout with IntBox.equals. The new code should compare the shadow with TextShadow.equals, which matches on all four values. TextShadow does not override hashCode, so equal shadows may hash differently. I need to check how AtlasFontSettings.hashCode is built and how the texture cache keys on it, so that cache hits do not change.

Other code has to follow the renames. AtlasFontFactory must call getGlyphWidths instead of getKerning, and its comment should say glyph widths. Birdie must import TextShadow and build titleFont with it. Any other users of the old accessors need updating too. Tests should pin down the following. Constructing settings with the titleFont arguments yields baseline offset 0, colour -1297 and texture size 512. Two settings built the same way, with separate but equal shadows, compare equal, and a change to any shadow value breaks equality. An odd texture size makes loading fail with IOException. After rendering, the settings hold 100 glyph widths and a scale of one tenth of the texture size.